The update notice sent through Firebase Cloud Messaging misbehaves in two ways. A message that carries only data, with no notification part, crashes the service as it arrives, so the new store version is never saved and no prompt is shown. The version check also gets multi-digit parts wrong. For example, an installed "1.10" is treated as older than a store "1.9", so users are nagged to update when they are already current. We want data-only messages handled, and versions compared correctly, including names with text after the number such as "1.11 beta".

Today onMessageReceived logs remoteMessage.getNotification().getBody() unconditionally. For a data-only message getNotification() returns null, so the service throws before it reads the data fields. It calls getBody() again when is_immediate_show triggers sendNotification. I'll read the body once, null-guarded, and use that value in both places. sendNotification will then sometimes get a null body, so I need to check that it still builds a notification in that case.

appUpdate strips the dots from both versions and compares the digits as longs. It pads only the store value, and only with one "0", and only when the installed string is longer. So "1.10" against "1.9" becomes 110 against 190 and reports an update. A suffix such as " beta" makes Long.parseLong throw. Adjusting the padding can't fix this, because once the dots are gone the boundaries between parts are lost. The right approach is to split on dots and compare part by part. Each part's value comes from its leading digits. A part with no digits counts as 0, and so does a part missing from the shorter version. That keeps "2" newer than "1.0", reads "1.11 beta" as 1.11, and avoids throwing. I'll put this in a static helper in AppUtils so it can be tested without the service, and appUpdate just calls it. appUpdate's doc comment and the existing test comment about padding "2" to "20" must be updated to describe the part-wise rule.

The tests should pin down three things. First, with installed "1.10", a store "1.9" produces no notification. Second, a RemoteMessage built with data only ("Latest_version" "1.11", "show" "T") and no notification is processed: the store version is saved and one notification is posted. Third, the existing sequence that ends with "2" still posts exactly one notification.